The module-view tests find a view by its text and then click it, but each test does this its own way. In ModuleViewsTest the click target is picked by hand: sometimes the text view itself, sometimes its grandparent. That guess breaks as soon as a layout adds or drops a wrapper. The channel-page click test already has a helper that climbs up to the view that really listens for clicks, but only that test uses it. The module tests should click by text the same dependable way, and the tests should share one text finder instead of keeping copies.

Today ModuleViewsTest has a `clicked(activity, view)` that clicks a given view and returns the next started activity. Callers pass either `findText(notice, …)` directly or `(View) findText(…).getParent().getParent()`. So each call site holds an assumption about how deep the clickable row sits above the TextView. `findText` itself is a plain recursive search. It does not skip invisible views, so it could match a hidden TextView carrying the same text. ServiceClickTest separately has `click(root, text)`. That one searches only visible views and walks parents until `hasOnClickListeners()` is true, then calls `performClick()`. That is the behaviour the module tests want.

I'll move `click` and its finder into PageTestSupport, since that class already holds the shared page helpers like `loaded`, `group` and `texts`. The finder becomes private because only `click` needs it. ServiceClickTest then uses it through a static import. In ModuleViewsTest I add a `clicked(activity, root, text)` overload. It delegates to `PageTestSupport.click` and returns `getNextStartedActivity()`. The three call sites for the weather notice, the notice list and the shop item pass the text instead of a hand-picked view. `findText` goes away. I could instead keep `findText` and fix the parent depths, but that leaves the fragile count in place. Walking up to the listener expresses what a user tap does.

One edge case: if no visible TextView matches, `find` returns null, and `click` fails with a NullPointerException when it calls `hasOnClickListeners` on it. Likewise, if no ancestor has a listener, the walk eventually casts a non-View parent. Both show up as test failures rather than silent passes, which is acceptable for test support, though the message is not friendly. Another point: the weather notice used to be clicked on the TextView itself. Now it clicks whichever ancestor first has a listener. If the TextView has its own listener it is still the one clicked, so the behaviour holds either way.

The assertions stay as they are: each click must start an activity whose `url` extra is the notice or goods detail URL, ending in `notice/1.html`, `notice/2.html` and `goods/tea.html` on their respective hosts. That pins down that the right row handles the tap, independent of wrapper depth. I still need to check whether the old one-argument `clicked` has other callers in ModuleViewsTest before deciding to keep it. I also need to check that ServiceClickTest no longer needs the TextView/ViewGroup imports.